The login screen no longer builds against the shared theme, tracking and view-model APIs, which have been renamed across the app. It still uses the old theme and spacing objects, the old spacing constant names and the old dimens paddings. It also uses a tracking modifier from a package that no longer fits, the old login tracked-element names and a state property the view model no longer exposes. Bring the login screen in line with the current APIs, as the intro, feedback and personality-hub screens are being brought in line, so that the app compiles again. Layout, behaviour and element tracking should stay as they are.

Today the login screen imports `ElinTheme` and `ElinSpacing` from `app.theme` and reads paddings through `ElinTheme.dimens.paddingMedium` and `paddingLarge`. It uses PascalCase spacing constants such as `GlowSize`, `TitlePadding` and `ButtonGap`. It collects `viewModel.uiState`, and it tags the legacy button, the title, the Google button and the help button with `trackElement(TrackedElement.Login.*)`, imported from `app.analytics2`. The surrounding code has moved on. The theme and spacing objects are now `AppTheme` and `AppSpacing` with camelCase members. The tracked-element hierarchy is nested as `TrackedElement.LoginElement` with per-element names. The modifier lives in `tracking`, and the view model exposes `state`. The sibling screens get the same treatment, so this is one screen in a wider rename and not a standalone fix.

The smallest faithful migration is to import `AppTheme as ElinTheme` and `AppSpacing as ElinSpacing`. That leaves every `ElinTheme.colors` and `ElinTheme.typography` call site untouched and confines the change to the members that really moved. I could rename every reference to `AppTheme` instead, but that adds churn to lines that do not need it, and the intro, feedback and personality-hub screens use the same aliases, so keeping them consistent matters more than purity. The dimens paddings go away in favour of `ElinSpacing.medium` and `ElinSpacing.large`. I assume these map to the same values as `paddingMedium` and `paddingLarge`, but I still need to check that in the spacing definitions so the top-end legacy button and the content padding do not shift.

For tracking, I swap the import to `tracking.trackElement` and map each element one to one. `LegacyButton` becomes `LoginLegacyElement`, `Title` becomes `LoginTitleElement`, `GoogleButton` becomes `LoginGoogleElement` and `HelpButton` becomes `LoginNeedHelpElement`. The last name differs the most from the old one. I should confirm it is the help entry and not some other element, because a wrong mapping would still compile and would quietly misattribute analytics. The tag string each element produces may also have changed along with the names. If analytics dashboards or UI tests key on those strings, that needs a look.

The state rename is mechanical: `collectAsStateWithLifecycle` on `viewModel.state` keeps the lifecycle-aware behaviour described in the comment. Collection still pauses below STARTED and the last value is retained. `TrackCurrentScreen` and the `onIntent(LoginIntent.ScreenViewed)` call stay as they are. The `screenAnimState` gating, the `rotate(16f)` on the glow and the alpha on the border colour are untouched too.

Compilation is the main check, since every changed reference would fail to resolve if I got a name wrong. Beyond that, a UI test should find the four login elements by their tracked tags and confirm the legacy button is clickable from the first frame. A screenshot or layout comparison of the padding and the glow size would show that the spacing swap kept the visuals the same.